The acupoint detail view model still uses the old Retrofit singleton and expects ApiService in its own package. With the networking layer being reorganized, ApiService now lives in com.zj.misadex and the singleton has a new name. The view model has to follow so it compiles and its detail lookups keep working.

Right now loadDetailById and loadDetailByName each call RetrofitManager.getInstance().createService(ApiService.class). The first then calls getHoleCateDetail(id, "1") and the second calls getFoodThree(name). Both subscribe on io, observe on the main thread, and pass the subscription to addDisposable. There are no imports for either class because both are treated as part of com.misadex. That stops working once ApiService moves to com.zj.misadex and the singleton is renamed.

I could leave a forwarding RetrofitManager in place for older callers. I'd rather do a direct rename everywhere, as CalcViewModel, HomeDetailViewModel, MedalViewModel, HabitViewModel and HealthCollectViewModel are doing. That way there aren't two names for the same client. The renamed client stays in com.misadex, so this file needs no import for it, but it now needs an explicit import for com.zj.misadex.ApiService. I still need to check that getInstance and createService keep their signatures under the new name. The endpoint calls, their arguments and the scheduler chain stay as they are. A test should confirm the module compiles and that both loads still call the same endpoints with the same arguments, delivering results on the main thread.